The settings tests do not reach the settings screen the way a user does. They build their own navigation host holding the settings, section and licences routes, start it at "settings", and swap it in as the activity's content. So they never check that the app's top bar has a working settings button, and they would keep passing if that entry point broke or if the app wired its settings routes differently. The tests should start the real app, press the top bar's "Settings" button, and run the existing settings, section, licences and back checks from there.

Right now `open()` in SettingsTest starts MainActivity and lets it settle. It then throws away the app's own UI. It builds a fresh `NavHostController` and a `NewsRepository` from the application database's news article DAO. It builds a graph with "settings", "settings/{section}" and "licenses" composables and calls `ComposeHost.setContent` with `NavHostKt.NavHost` starting at "settings". This repeats the app's navigation graph by hand. What the tests check is the copy, not the graph MainActivity actually installs, and the path from the top bar into settings is never exercised.

I want `open()` to take the composition the activity already hosts from `ComposeHost.composition(activity)`, assert that `composition.click("Settings")` succeeds, settle for 100 ms, and return that same composition. Driving the real app is better than keeping the hand-built host with a tweak. It drops the duplicated route strings and the `SettingsSectionContent` argument wiring, including the empty callback and the repository the test had to make up. The test no longer depends on those signatures, so the navigation, compose and content-class imports and `Composer` can all go. I'm assuming the top bar labels its settings button "Settings" in a way the composition's click lookup matches. I should probably check that no other node in the start screen carries the same label, so the click lands on the top bar button. The back checks in the tests also change meaning: the back stack now comes from the app's real navigation, so going back may end at the app's start screen rather than an empty host. The asserts after back probably need a look.

The file header comment should say that the top bar's settings button opens the settings route. The assertion on the click pins down that the button exists and responds. The existing section, licences and auto-remove switch tests then confirm the real graph serves those routes.